In the Archive and Trash lists, a note card that gets reused for another note keeps listening for text changes of the note it showed before. Each rebind adds another listener, so listeners pile up on the screen, and a card can be updated with the wrong note's text. A reused card should follow only the note it currently shows.

I think the card adapter used by this screen (probably shared with Home, which gets the same test) starts observing the note's text against the activity's lifecycle on every bind. Nothing takes off the observer from the previous bind. The holder therefore stays attached to every note it has shown, and those old observers live as long as the activity. My plan is to keep the current observer on the holder and remove it before binding the next note. That matches how the editor's caption watcher is handled alongside this work. Cleaning up only in onViewRecycled would not be enough, because a holder can be bound again without being recycled, for example after notifyItemChanged.

The test pins down the net effect. It stores two archived notes and opens the archive list. It creates a fresh holder and reads getObserverCount from the activity's LifecycleRegistry. Then it binds that holder to position 0 and then to position 1. The count should end exactly one above where it started, meaning one live observer for the current note and none left over from the first.